The presenters are inconsistent about what they call the local that holds an RxJava subscription before it goes to addSubscription. TopicPresenter and UserCollectPresenter use `d`, and the practice note and record presenters use `b1`. These short names say nothing about what they hold, and `b1` hints at a numbered series that does not exist. Anyone reading or copying one presenter into another sees a different name for the same pattern each time. Each of these locals should get one clear, descriptive name across the presenters, with no change in behaviour.

In TopicPresenter, each request method follows one pattern. It calls checkViewAttached where present, shows loading, and subscribes to a model call such as getAttentionThemes, addThemeAttention, cancelThemeAttention or getPostThemes. It keeps the returned Disposable in a local `val d` and hands that to addSubscription. The callbacks reach the view only through `mRootView?.apply`, so a detached view just drops the result. The neighbouring presenters do the same thing, but PracticeNotePresenter and PracticeRecordPresenter call the same local `b1`. Nothing is broken. The problem is readability and consistency. The name `d` is terse, and `b1` reads as if a `b2` should exist somewhere.

I'll rename the local to `disposable` everywhere, because that is exactly what subscribe returns and what addSubscription takes. I considered dropping the local and writing `addSubscription(model.x().subscribe(...))` directly. But with multi-line Consumer lambdas that nests the whole callback block inside another call and makes the methods harder to scan. Keeping a named local also leaves room for debugging.

The rename is purely local. Each `val` lives inside one method body, so there is no shadowing risk. The new name does not clash with anything else in these methods: the other locals are `request` and the `it` lambda parameters. The Consumer lambdas, the listRequest/pageIndex bookkeeping and the error handling all stay as they are. The existing comments about what happens when the view is gone also stay. For PracticeRecordPresenter, the call to loadPracticeRecord is chained onto a new line before `.subscribe`, and the rename has to keep that layout intact. Other presenters beyond the ones I'm touching probably use the same `d`/`b1` habit, and they still need a look so the convention ends up uniform.

No new test is really needed for a rename. The existing presenter tests, if any, should still pass unchanged. A build is the meaningful check that every `addSubscription` call now refers to the renamed local and that no leftover `d` or `b1` reference remains. If I wanted a guard, a test could confirm that each request still registers its subscription, so disposal on detach keeps working.